Deleting a bike from the bike detail screen still matches on the old shared result type. The data layer has moved to the image-picker module's result type. The delete flow should compile against it and keep its loading and success/failure events unchanged.

Right now BikeDetailViewModelDeleteBikeClosure1x1 sets isLoading to true, calls bikeRepository.deleteMotorbike(bikeId), and branches on Result.Success and Result.Failure imported from common. Both branches clear isLoading. Success emits BikeDetailEvent.DeleteSuccess and failure emits DeleteFailed. The repositories are probably being moved to return app.imagepicker.Result2, so this when is probably no longer exhaustive against the new type, or won't compile at all. The fix is to switch the import to Result2 and rename the two branch checks. The behaviour in each branch stays exactly as it is.

I'm not adding an adapter back to the old type. The sibling closures, such as the image picker one, the session delete, the marketing and language settings, and countdown, are all moving to Result2 the same way. One type across the app avoids mapping at every call site. I still need to confirm that deleteMotorbike really returns Result2 now. A test should check that isLoading ends false on both paths and that the right event is emitted for each outcome.